Some metadata events crash or lose their notice when the event carries no JSON payload. The type 163 and type 139 handlers read fields straight off the payload without checking it exists. The type 190 handler only looks at "interactId", so payloads that send "interactionId" arrive with an empty id. A missing payload should still produce a notice, and all three should resolve the id the same way.

In the type 163 case, `event.getJSONObject()` is dereferenced right away to read "questionType" and "interactionId". When it is null this throws a NullPointerException. The surrounding catch probably swallows it, so `onNotice(event, notice)` never runs and the notice is dropped. The type 139 case has the same problem with its "interactionId"/"interactId" lookup. The type 190 case already guards with `js != null`, but it reads only "interactId". The other handlers prefer "interactionId" and fall back to "interactId" when it is empty.

I'll wrap the field reads in 163 and 139 in a `js != null` check and keep `onNotice` outside it. A null payload then still sends a notice with just its "type" set. That seems better than bailing out early, because downstream consumers still learn the event happened. For 190 I'll apply the same `TextUtils.isEmpty` fallback, reading "interactionId" first and then "interactId". The output key stays "interactId". Tests should pin down three things. A null payload on 163 and 139 still reaches `onNotice` with only the type. 190 picks "interactionId" when both keys are present. And it falls back to "interactId" when "interactionId" is missing or empty.